ZhiyueModel still calls the data facade through names that say nothing, such as A6 for fetching the app startup and B1 for the app list and region. Callers should use descriptive names so the code reads plainly and is easier to maintain, with no change in behaviour.

ZhiyueModel delegates two calls through zhiyueApi using unclear names. appStartup calls A6 with the version, the build flag as "1" or "0", width, height and the area id, then runs applyStartup when the result is non-null. getAppListAndRegion passes region, arg1 and defaultRegion straight to B1. The facade methods are being renamed to getAppStartup and getAppListAndRegion, so these call sites have to follow or the build breaks. I am only renaming the calls. The arguments, the String.valueOf conversions and the null check before applyStartup stay exactly as they are.

I am not adding aliases that keep the old names alongside the new ones. That would leave two names for the same call. Other callers of A6 or B1 in the project still need a search, since any I miss will fail to compile. The existing ApiService startup tests, now calling getAppStartup, should still check the request path and parsing. A model-level test would only need to confirm that applyStartup still runs on a non-null startup.